In the slide menu, the "close current server" entry is built as a brand-new object every time its group's children are assembled. Anything that tracks that entry by object, such as the current selection, probably stops matching after a rebuild. The entry should stay the same item across rebuilds.

Right now, when `isSlideMenuGroupItemSupported(QBU_SM_ITEM_CLOSE_SERVER)` holds, the children builder calls `new SlideMenuItem(QBU_SM_ITEM_CLOSE_SERVER, getString(R.string.qbu_close_current_server))` on every call. The class keeps `mSelectedItem` as an object reference. If selection or highlighting is checked by reference, which still needs a look, then once the list is rebuilt the stored item no longer matches anything in the menu. I plan to keep the close-server item in a new field, `mCloseServerItem`, create it lazily the first time, and add that same instance on every later build. I considered adding id-based `equals` to `SlideMenuItem` instead, but that would change comparison for every menu item, which is a much wider change than this one entry needs.

There is one trade-off. The label is read through `getString` only once per activity instance, so a language change that does not recreate the activity would leave the old text in place. Since the field belongs to the instance, a recreated activity starts fresh with the current string. A test should build the children twice and check that the same instance comes back both times. It should also check that a selection on that entry survives the rebuild.